Several Robolectric test classes repeat the same small sequences. One opens a tab from the thumbnail strip and settles. Another pushes a dashboard onto the current tab and settles. A third presses Retry on the network error dialog. A fourth checks the action log for a matching line. Each test class keeps its own copy, or writes the steps out inline. The shared test host should offer these steps once, so tests read as user actions and stay consistent when the mechanics change.

Today the test host in AppHost already gives launchMain, settle, top, networkError and actions. The tests then build the common steps themselves. CalendarTest has a private openEvents that clicks child 2 of R.id.horizontalListView, settles, and returns top(main). LocationListTest's openPlaces and PlexWidgetTest, inline, do the same thing for positions 1 and 4. Calendar, Plex and LocationList tests each cast top(main) to DashboardActivity and call goNextDashboard followed by settle. They also click BUTTON_POSITIVE on networkError() and then settle. LocationDetailTest has a private logged helper that streams actions() with a regex match. The duplication is the whole problem, and each copy has to import DialogInterface or ViewGroup for itself.

I'll add openTab(main, position), push(main, dashboard), retry() and logged(action) to AppHost. Each one does exactly what the inline code did, including the settle, and openTab and push return top(main) so callers can chain. I'm keeping the tab position as an integer rather than naming tabs, because the tests already think in positions. logged declares IOException, which is probably what actions() throws. Afterwards I'll drop the local helpers and the now-unused imports from the test classes, and AppHost gains the DialogInterface import. retry assumes a dialog is showing; if none is, networkError() returns null and the call fails loudly, which is fine for tests. The existing tests are the check: they should pass unchanged in what they assert.